Every Robolectric test that needs the app's tab screen repeats the same warm-start steps: set the language-chosen preference, build splash1, wait for its next intent, then start it. This duplication clutters the tests and drifts between them. One shared way to reach the tab screen is wanted.

Today TipOfDayTest's setUp marks "isLanguageActivity" true in SharedPrefrenceUtil, and tipShown builds splash1 with Robolectric, waits up to 20000 ms with AppRun.nextIntent, and starts the result. RssReaderTest, EventListTest, DealsTest, ClientDetailsTest and PlacesTest do the same with small differences. Their waits are 20000 or 10000 ms, and some also assert that the intent targets UrbanmoonTabsScreen. Because each test copies the sequence, a change to how splash1 routes would need fixing in each of them.

I'll have every test call a single AppRun.startTabs() that returns the UrbanmoonTabsScreen. In TipOfDayTest that means dropping the preference write from setUp and replacing the build-and-start pair in tipShown. The SharedPrefrenceUtil and Robolectric imports go away. RuntimeEnvironment and ShadowDialog stay, since the file still imports them. Clean-up of shared statics in other tests, such as the resets in PlacesTest, is probably moving into the shared helpers too, and that still needs a look. tipShown must still report the tip within the same 3000 ms window after the tab screen is reached.